RadioArticleProvider, like many consumer classes in the app, types its success callbacks with the opaque interface mk.e_2. The name says nothing about what it is, so readers have to guess what the stream operators expect. The callbacks should instead be declared as the standard RxJava Consumer type, so the code reads plainly and matches the rest of the reactive code. Loading, filtering and ordering of articles must not change.

In RadioArticleProvider, three anonymous classes implement mk.e_2<List<ArticleInfo>>. Each has a single accept method, which suggests e_2 plays the role of RxJava's Consumer. The first is passed to x() after the HasTextArticleFilter step. It picks the starting article: the requested one, or the first if the requested one was not loaded. The other two are passed to n() after the toArticles mapping. One appends newly loaded articles with articles.addAll(list), and the other prepends them with articles.addAll(0, list). The only problem is the callback type name. I will swap the mk.e_2 import for io.reactivex.functions.Consumer and declare the three classes as Consumer<List<ArticleInfo>>. The bodies stay exactly as they are.

I could fully qualify the name at each use, as some other classes do, but this file already imports the type. Replacing the import keeps the file tidy. mk.h_2 and u5.d1_2 stay because they are unrelated. There is one thing I still need to check: that x() and n() on the observable types accept io.reactivex.functions.Consumer. If they still expect e_2, this would not compile. The many other e_2 implementers across the project move to Consumer at the same time, so the whole set stays consistent. The Consumer type comes from the io.reactivex package, so the RxJava 2 dependency must already be on the classpath. A test should check that the radio article list still starts at the requested article and still appends and prepends pages in the right order.